The hand-written binding classes, starting with ProductItemBindingImpl2, do not satisfy the data-binding base class's contract. They are not wired into the standard full-rebind path, and they do not answer variable or field-change callbacks. Each binding should behave like a normal generated binding, so callers can rely on the framework's usual rebind and variable APIs.

Right now ProductItemBindingImpl2 defines its own public markDirtyAndRebind, which sets mDirtyFlags to 0x1L under the lock and then requests a rebind. The constructor calls it so the first pass is queued and hasPendingBindings stays true until that pass runs. Because the method is named differently, it sits beside the base class's invalidateAll and does not replace it. The class also does not provide setVariable or onFieldChange, which the base class expects.

I'll rename the method to invalidateAll and mark it as an override, keeping the same body. The constructor will call it under that name. I'll add setVariable and onFieldChange that return false, since this layout has no variables and no observed fields. The other binding classes that use the same pattern need the same edit. ItemFilterActionContentBinding uses markDirty instead of markDirtyAndRebind and needs it too. Any callers of the old names still need to be checked. A test should confirm that a new binding has pending bindings, that invalidateAll marks it dirty again, and that setVariable returns false.